The call-history fragment class is named HoistoryFragment, a misspelling of "History". It appears in imports and constructor calls. That makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

TelBookActivity imports com.oblenix.vehicle.fragment.HoistoryFragment and builds the fragment list for the view pager with it. The list holds TelBookFragment at index 0 and the misspelled history fragment at index 1, and a comment says that order must match the tab names. The only problem is the typo in the class name. Adding an alias or a subclass would leave the bad name in place, so I am renaming the class outright, which means renaming its source file and declaration to HistoryFragment.

In this activity I update the import and the constructor call and keep the index order exactly as it is, so the tabs still line up with names. Other references probably exist, such as layouts, other activities, tests, manifest entries or reflection strings that use the class name. I still need to search the project for "Hoistory", including resource IDs, to find them. A build and a check that tab 1 still shows the call history are enough to confirm the rename.